The status dialog body (the column with the result content and the OK button) refers to Compose types by unclear names such as androidx.compose.runtime.a, Modifier2, ComposeNode.ComposeNodeUpdaters and androidx.compose.runtime.a.a_2.a. These names do not match the public Compose API, so the code is hard to read and does not line up with the other composables being moved to the standard names. The dialog should refer to the real Compose types: Composer, Modifier and the Composer "empty" slot marker. Its behaviour should not change: the same layout, the same "okButton" tag and the same click handling.

Today StatusDialogLambda.invoke casts its second argument to androidx.compose.runtime.a and uses that as the composer. When C allows the body to run, it builds a full-width column modifier from Modifier2.ModifierCompanion.a. It then remembers a column measure policy and reads the hash code and composition context. Next it calls ComposeNode.m0.getClass() and applies the node updaters e, d and f through ByteStreams.c0, then Y, then c for the materialized modifier. After the node is set up it renders the result content, choosing SUCCESS or ERROR from isSuccess. Finally it builds the OK button with the "okButton" test tag. The click handler is cached in the slot table and compared against androidx.compose.runtime.a.a_2.a to detect an empty slot.

The logic is sound. The problem is naming. None of these identifiers say what they are, and they drift from the rest of the codebase. In the sibling files, the composer parameter becomes androidx.compose.runtime.Composer, Modifier2 becomes androidx.compose.ui.Modifier, and the updater holder becomes ComposeUiNode.Companion. I want this dialog to follow the same convention so that one vocabulary runs across the module.

The plan is to change type names only. The composer cast and its local become Composer, and every Modifier2 local becomes Modifier. The companion becomes Modifier.Companion, the updater references go through ComposeUiNode.Companion, and the empty sentinel becomes Composer.Companion.getEmpty(). I also need imports for Modifier, ComposeUiNode and CompositionContext, since CompositionContext is already used unqualified. I will leave the method calls alone: C, e, g, H, D, q, c0 and Y. Renaming those would be a larger, riskier sweep, and the other files also keep their call sites as they are. One file does use descriptive updater names such as SET_MEASURE_POLICY, but here I keep the single-letter e, d, f and c members. That keeps the edit mechanical. I still need to check that ComposeUiNode.Companion actually exposes those members under those names for this file's callers.

There are a few details to get right. The empty-slot check is an identity comparison, so getEmpty() must return the same object the composer stores for an unfilled slot. If it does not, the click handler would be rebuilt on every pass, or never stored. The ComposeUiNode.Companion.getClass() call acts only as a null check, so it should stay in the same position. The update order must also stay the same: measure policy, composition context and hash, then Y, then the modifier last, which matches the ordering the other layouts keep. The skip condition, (changedFlags & 17) != 16, and the isSuccess-to-status mapping carry over untouched.

Other code has to move in step. Every caller that passes a composer, and every helper that accepts Modifier2, such as ProductListMapper.k, FillModifier.d, ModifierUtilsKt.composeGroup and SharedComposeHelpers.testTag, needs signatures that accept Modifier and Composer. Otherwise this file will not compile. That probably happens in the files not shown, but it needs a look. The same applies to the classes that declared the old names, which should no longer be referenced after this change.

A test should pin down behaviour rather than names. Render the dialog with isSuccess true and with false, and assert that the result content shows SUCCESS or ERROR with the given title and message. Assert that a node tagged "okButton" exists and fills the width. Clicking it should invoke onOkClick exactly once. Recomposing with the same onOkClick should reuse the cached handler, while a new lambda should replace it. When the skip flags say nothing changed, nothing new should be emitted.